Tapping a time-code entry in the give-away bottom sheet should pick that code. Today the tap listener's handler does not match the list adapter's item-click callback, so taps probably never reach it. The fragment's callback should also be the same listener type.

The listener keeps a `type` and, in a method named `a(int i)`, looks the index up in the valid codes when the type is 1 and in the expired codes otherwise. The index must exist in the chosen list. The class already imports `OnItemClickListener`, but `a(int)` does not have that interface's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature, so the adapter probably has nothing to call. I will give the handler that signature and add imports for `View` and `BaseQuickAdapter`. The adapter and view arguments go unused, and the valid-or-expired lookup stays as it is. A thin wrapper that forwards to `a` would also work, but it would keep two entry points for one action.

`ChooseGiveAwayFragment` types its `callback` field as `GiveAwayCallback` and reads `cb.fragment` in the car and motor branches. I will retype the field and those three locals to this listener so one object handles both paths. I still need to confirm that the listener exposes `fragment` and that the code that registers it on the adapter still compiles. A test should check that a tap with type 1 resolves from the valid list and any other type resolves from the expired list.